Every presenter in the app casts its stored view to the concrete view type on each call, for example casting mIView to MarketSelectDriverContract.MarketSelectDriverView before showLoading, stopLoading, loginError or the result callback. This is noisy and repeated. A wrong view type would only fail at runtime with a ClassCastException, not at compile time. Presenters should be able to call their own view's methods directly, with the compiler checking the view type. What they do on loading, success, server error, empty response and parse error must not change.

Today the dispatch callback in MarketSelectDriverPresenterImpl casts mIView to MarketSelectDriverContract.MarketSelectDriverView before every call. That covers showLoading in onStart. It covers stopLoading, then callBackDispatchSelectDriverResult when respose.code is "0", and loginError otherwise. A null response gives loginError with "000000" and the no-data string. The catch block gives loginError with "000000" and the parse-error string. The error callback does stopLoading and then loginError. The casts are probably needed because the shared base presenter stores mIView as a general view type. The same pattern repeats in AccidentPresenterImpl, RepairQueryPresenterImpl, RepairQueryDetailPresenterImpl and likely others.

I could add a typed getter or one cached cast in each presenter. That still hides a cast in every class and keeps the check at runtime. I would rather have the base presenter carry the concrete view type, so mIView is already a MarketSelectDriverView here and the calls need no cast. The base presenter and each contract's presenter declaration probably have to change to supply that type. I still need to check how they are declared, and every presenter that touches mIView has to be updated together, or it stops compiling.

Behaviour should stay exactly the same. The mIView null checks remain in front of each call. stopLoading still runs before the try block. An exception thrown by the view callback is still caught and reported as a parse error. A test should cover all of this with a mock view. showLoading fires on start. Code "0" reaches callBackDispatchSelectDriverResult with the same response. Any other code reaches loginError with the response's code and msg. A null response reports "000000" with the no-data message. A throwing callback reports "000000" with the parse-error message. A detached view causes no calls.